The main-account verification dialog can't be passed when the expected code is shorter than six digits. The password box always waits for six digits before it compares. A 4-digit code should be accepted after four digits, and a wrong code should be rejected at four.

PayPsdInputView draws maxCount cells and compares the input only when the last cell is filled. Right now maxCount defaults to 6, so with a 4-digit main-account code the box never reaches the comparison point at four digits, and the dialog's onEqual never fires. setComparePassword only stores the password and listener. I'll make it size the box to the password: when the compare password is non-null and non-empty, set maxCount to its length, replace the length filter with one of that size, and invalidate so the cells redraw. An empty or null password keeps the existing count, so the inputFinished path stays as it is.

The dialog also needs to call getMainAccountVerificationCode(). A test should pin that entering "1234" against a different code clears the box and calls nothing back, and that entering the real code triggers exactly one "verified" callback.